In the travel expense form, the project picker can list projects twice once a search is cleared, because clearing reloads the first page twice. Nothing currently guards this path. A test is wanted that opens the picker, searches, clears the search, and checks that each project appears exactly once after both reloads have returned. Otherwise a duplicated list could come back unnoticed and users would pick from a confusing, doubled list.

The picker is ChooseProjectActivity, opened from TravelExpenseActivity through ll_project_number. It shows projects in rv_project and has an et_search field and an iv_clear button. Clearing the search reloads page one twice: once from the text watcher when the field empties, and once from the clear button. If both replies are appended to the adapter instead of replacing page one, the list holds every project twice. I still need to check how the picker merges page-one replies. This test should fail if they are appended.

The test signs in as zhangsan and opens travel expense from the main content layout. It opens the picker and waits for 4 projects. It types "勘察", waits for 3 matches, then taps iv_clear. The timing is the tricky part. If I waited for the count to equal 4, the test could pass as soon as the first reply lands, before the second one doubles the list. So I first wait until the count is at least 4. Then I wait one second so the late reply can arrive, and only then assert that the count is exactly 4. A fixed wait is less neat than waiting on a condition. But the bad state appears late and does not signal when it appears, so a short settling window is the plain way to catch it. One second is a guess at how long the stubbed replies take and may need adjusting.

The only other change is importing ChooseProjectActivity. The test pins the final count after both reloads, not how or in what order the two requests are made.